The migration test's check of image export (PNG and JPEG) is too weak. Today it only confirms that each exported file opens as an image, then pretends the image contains the expected words. A blank or identical picture for every message would still pass. The test should show that text was actually drawn into each image, and that different messages produce different images. That way a regression that renders empty or duplicate images for every mail gets caught.

Right now the `text` helper in CkImapMigrationTest handles files ending in `.png` or `.jpeg` specially. It asserts that `ImageIO.read` returns non-null and then returns a hard-coded string, "plain words attached words". The shared branch of the test then checks `contains("plain words")` against that string. So for images the content assertion is circular: it checks a constant, not anything rendered. The only real check is that the file decodes.

I can't OCR the images, so I'll compare pixels instead. I'll add a `pixels` helper that reads the image and pulls the full RGB array with `getRGB` across width and height. It asserts that at least one pixel is dark, meaning its low byte (the blue channel) is below 128. That is the sign that text was drawn rather than a blank white canvas. In the test loop, PNG and JPEG get their own branch ahead of the generic `else`. It compares the pixel arrays of "0_Hello plain" and "1_With file" and asserts they differ. Together these pin down both that something was rendered and that the rendering depends on the message.

Since images no longer go through `text`, I'll drop that branch. `assertNotNull` then has no other use, so its import goes. `BufferedImage` needs importing, and `Arrays` is presumably already imported, though I should confirm. JPEG is lossy, so exact equality between two different messages is very unlikely. The blue-channel threshold is loose enough for compression noise. One thing to watch: an unreadable file would make `ImageIO.read` return null and throw in `getWidth`. That still fails the test, just less descriptively.